The sensor data model still uses ventilator-style field names such as status, pressure, volume, peepPressure, flow and peepIsSet. The device now sends depth, air-pressure and range/pressure readings, so these names mislead anyone reading or using the data. Rename the fields to match what the sensor actually measures, keeping the parsing of both packet layouts exactly as it is now.

The callback handles two packet layouts. The short one reads status, pressure and volume from the buffer and builds a SensorData with just those three fields. The longer layout sets pressure and volume to null and fills eight more readings. peepIsSet = true is what marks it as the long form. The buffer reads and the byte order are fine. Only the names on SensorData are wrong for this hardware. I'll rename the SensorData parameters to sequence, depth and airPressure, then range1–range4 and pressure1–pressure4 as pairs, and rename the layout marker to isNewFw. I'll also update the comment that explains how the layouts are told apart.

I'm keeping the local variable names in the callback (peepPressure, flow, transferred_air and the rest) for now. That keeps this a pure rename at the point where SensorData is built, and I can tidy the locals later. Mapping order matters: each local has to land in the same slot it used before. For example, flow goes to pressure1 and nextBreathIsSigh goes to pressure4. SensorData itself and every consumer of its fields, such as the UI or logging, probably need the same rename, and I still need to check those. A test should feed both byte layouts and confirm three things: the short one fills sequence, depth and airPressure with isNewFw unset; the long one gives null depth and airPressure, isNewFw true, and each range or pressure value in the right position.